The stored user is never turned into live app state. After a cold start, the user holder and the VIP state stay empty until some screen happens to load the user. The app should keep them in step with the stored user from launch onward, so VIP-dependent UI is right from the start.

At present App.onCreate installs the viewModel as the uncaught-exception handler and launches onAppStarted on viewModel.scope, then goes on to build the databases. Nothing there watches the stored user. Logout now clears the store and then falls back to a tourist via refreshUser. That makes it more important that something keeps the user holder and the VIP state in step with the store, and not only at start.

I plan a separate long-running collector class that gets its dependency through Koin's get(). I will launch it as its own coroutine on viewModel.scope and not inside onAppStarted, so a suspension that never ends cannot block start-up work. The "for as long as the app runs" comment depends on that scope living with the application, which still needs a check. A test should show that writing or clearing the stored user updates the holder and the VIP state, including the null case after logout.